Tidy the purchase-result handling in IabHelper so the check on the returned purchase sits with the success path instead of repeating the success test in a separate block. The listener must get exactly the same outcomes as today.

Today the code builds an IabResult from the RESPONSE_CODE extra. If that result is a success, it calls verified() on the purchase data and signature extras. A separate block then tests purchase == null together with result.isSuccess(), and in that case replaces the result with IABHELPER_ERROR and "Signature verification failed". Finally mPurchaseListener.onIabPurchaseFinished receives the result and the purchase. The second block repeats the success test only because it lives outside the branch where purchase is set. That makes the flow harder to follow than it needs to be.

I plan to move the null check into the success branch. Nothing else in the method needs to change. The behaviour should stay the same as long as purchase is null before this point, which I probably need to confirm in the declaration above. When the response is not a success, verified() is not called and the original result passes through untouched, just as before. A test should cover three cases and confirm the listener gets the same result and purchase pair in each: a non-success response code, a success where verified() returns null, and a success where it returns a purchase.